Three helpers in RunOptionsUtilities (actionIsSeparateThread, actionSupportsMultiOutput, actionSupportsAsciiConversion) store the manager's answer in a local boolean only to return it on the next line. This is part of a wider cleanup that tidies such redundant temporaries without changing behaviour.

Each of the three helpers does the same thing. It gets the ExtensionPointManager from MenuManagerPlugin, calls mgr.getAction(iActionId) without using the result, and asks the manager a yes/no question about the action. It then puts the answer in a local named after the method (or, in actionIsSeparateThread, after the manager's query) and returns that local straight away. The local adds nothing, so I return the manager's call directly. This is the usual "immediately returned local" cleanup, and other files in the change probably get similar fixes.

I keep the bare mgr.getAction(iActionId) call in each method. It looks unused, but it may load or register the action before the isSeparateThread or doesSupport… query runs. Whether that ordering matters still needs a look in ExtensionPointManager, so removing the call would be a separate change. Behaviour does not change. Any existing tests should still pass and show that each method returns exactly what the manager reports for a given action id.